The renderers that draw sensor, countdown, text and weather items each keep a reference to the item that owns them, but every class names it differently: `layoutModel` in the sensor text layer base, `params` in the countdown time renderer, `context` in the text and weather renderers. The names suggest a data model, a parameter bag or an Android `Context`, none of which is accurate, so readers misread what the reference is. The back-reference should be named the same way everywhere. Rendering output must not change at all.

In `TextLayerBase` the constructor takes a `SensorTextRenderer`, passes it to `super`, and keeps it in a private field called `layoutModel`. Every method then goes through that field. `layoutPositions` reads `getSensor()`, `maxHeight`, `textHeight`, `digitHeight` and `unitHeight`. The paint setup reads the font settings and typefaces. `alignBitmaps` and `padBitmaps` call `loadBitmap`. The name doesn't fit what the field holds. It isn't a layout model: it's the renderer that owns this layer and supplies the sensor, the fonts, the measured heights and the saved frames. The sibling renderers have the same problem under other names. `params` in `TimeTextRenderer` reads like a settings struct. `context` in `TextBitmapGenerator` and `WeatherRenderer` is worse on Android, because anyone reading `context.getTempPath` could take it for an Android `Context`.

I'll rename all of them to `owner`, along with the constructor parameter where it shares the name. That word describes the relationship (the item that owns and drives this renderer) without implying a type. An alternative is to drop the typed field and reach the object through whatever `BaseRenderer` keeps from the `super(...)` call. That would probably mean casting at every use, because the base class only knows a general type. The subclass-typed field is there for a reason, so I'm keeping it and only changing its name.

This is purely a rename, so I need to be sure nothing else binds to the new name. In `TextLayerBase` there are locals called `sensor`, `caption` (an int in `layoutPositions` and a String in `renderTextBitmap`), `contentY`, `offset` and `bitmapHeight`. None of them is called `owner`, so nothing gets shadowed. The field is private, so concrete subclasses can't be referring to `layoutModel` directly. Their constructors pass the argument positionally, so renaming the parameter doesn't touch callers. I should still search subclasses and the `BaseRenderer` hierarchy for any inherited or local `owner` that would make an unqualified use ambiguous. In the constructor the assignment stays qualified with `this.`, so the parameter and the field don't collide.

The rename has to be complete in each file. `TextLayerBase` uses the reference a great deal: `layoutPositions`, `renderTextBitmap`, the three paint setup blocks, the width and height initialisation, `alignBitmaps`, and all three branches of `padBitmaps`. A missed use is easy to spot only because the old field disappears and the compiler will flag it. The other three renderers get the same treatment, including the `this.context.` forms in `WeatherRenderer` and the `getModel()` calls in `TimeTextRenderer`.

I'm deliberately leaving the arithmetic alone even where it looks odd. For example, the centring in single-select mode applies `Math.ceil` to an integer division, and `layoutPositions` sets the text X position on the local `sensor` but goes back through the field for the other positions. Changing either of those would turn a naming cleanup into a behaviour change, and that deserves its own review.

Nothing observable changes, so the main check is that the project compiles and that existing rendering behaves identically. A useful regression test would pin the layout numbers from the code comments through `layoutPositions`. Single-select with height 32 and maxHeight 20 should put text and content at Y 6. The spaced two-row case should put text at 4 and content at 18. Content only with spacing 14 should put content at 7. `padBitmaps` should place a 10-pixel unit at yPos 8 when maxHeight is 24 and digitHeight is 16. If those numbers hold before and after the rename, it is behaviour-neutral.